The progress bar widget's method for setting its status text has an awkward name with a stray "m" prefix, so callers write setmStatusText(...). It looks like a leaked member-field prefix and does not match the other setters such as setProgress and setStatus. The wanted outcome is a plain, conventional setStatusText name on the widget. The chapter download list, which shows "继续" or no text on the bar, needs to keep working exactly as before under the new name.

RoundProgressBar exposes setmStatusText(String), which assigns statusText and calls invalidate(). The "m" looks like the Android member-field prefix carried into a method name, and it sits oddly beside setProgress and setStatus. Renaming it to setStatusText fixes the public API name, and the body stays as it is. In ChapterDownloadViewHolder the old name is called in four places. One is the suspended-downloading branch, which sets "继续". Another is the STATUS_READY path, which passes null. The third is the state 10 or 20 progress path, also null. The last is the state 11 paused path, which sets "继续" again. Each call becomes setStatusText with the same argument. The order of the calls stays the same in each place, and each ends with setStatus(STATUS_PROGRESS).

I am choosing a clean rename over keeping a deprecated setmStatusText alias. The widget probably has only internal callers, and an alias would leave the odd name around. The cost is that every caller has to move together. I still need to search the project, including any XML data binding or reflection, for other uses of setmStatusText, or the build will break. Nothing changes at runtime. A test can check that setting text then STATUS_PROGRESS still shows "继续" for paused items and no text for null, confirming null keeps clearing the label.